The shared singleton that MIDI controller mappings use to reach decks, mixer channels and mixer panels is named AppContext2, which says nothing about what it holds. Give it a name that reflects its mixer role and move every controller mapping over to that name, so the code reads clearly and nothing is left on the old name.

Today the EKSOtus mapping imports solvato.AppContext2 and, in its output-gain handler, calls getInstance().getDeckA() or getDeckB() to find the Channel. Player 1 gets deck A and every other id gets deck B. It then sets the volume to value * 10000.0 / 128.0. The Hercules mk1, rmx, rmx2 and Steel mappings and VolumeFader reach into the same singleton through getMixerA, getChannelMixerPart1, getPlayer1, getLeftDeck, getMixerPanel1 and getDeckOne. The problem is only the name. "AppContext2" suggests a second, general application context, when callers use it purely for mixer and deck access.

I am renaming the class across the project rather than adding a forwarding alias. An alias would leave two names for one singleton and let the old one creep back. In this file that means the import and the two getInstance() calls, with the deck selection and gain formula unchanged. Other mappings need the same edits in the same step, or the build breaks. I still need to search for any remaining references, including reflection or configuration strings. No behaviour changes, so a compile of all controller mappings is the main check. A test could confirm that a gain message for player 1 still sets deck A's channel volume.